The section type in de.talnolor.data is named Section2. The name says nothing about what the type is, and it reads like a leftover version suffix. It should be called ItinerarySection across the app, so that the formatting, route and screen code says what it handles. Behaviour must not change.

ConnectionDescriptions imports de.talnolor.data.Section2 and takes it in describeSection and describeSectionShort. describeSectionShort hands the section straight on to TextFormatter.formatStopDescription. The same type also appears in TextFormatter's helpers, ProductIconImageGetter, ProductIcons, ProductTextFormatter, ChangeRoute, and the loop and getSubscriptionId in ConnectionOverviewScreen. The numeral in the name is unclear and carries no meaning, so readers have to look up the type to learn that it is one leg of an itinerary.

I am doing a plain rename everywhere rather than adding an alias subclass or keeping Section2 as a deprecated wrapper. Java has no type aliases, and a wrapper would split instanceof checks such as those against ProductSection and ConnectionLoadable. That means every import and signature that uses the type has to change together, including further files that probably still reference Section2. The bodies stay as they are. The remaining work is compile-time: the build has to succeed, and existing description and formatting tests should give identical strings before and after.